Building a cart request for a single fax number is awkward. `SetCartRequest` only takes the full set of fields for both numbers, so one-number callers have to pass a row of nulls in the right positions. I want a simple way to ask for one number that leaves the second number's fields empty.

Right now `SetCartRequest` is a data class whose primary constructor takes the first and second number's ISO code, area code and number type, plus address SIDs and bundle SIDs for each. The second-number fields, address SIDs and bundle SIDs are all nullable. A caller that wants only one number has to pass about ten positional arguments, at least half of them null. It is easy to put an address ID in a bundle slot, because they share the type `String?`. I plan to add a secondary constructor that takes the first number's ISO code, area, type, address ID and approved bundle ID. It delegates to the primary constructor with nulls for the second number. I prefer this to default parameter values because it leaves the primary constructor's shape alone, so its generated `copy`/`componentN` functions and any existing call sites keep compiling.

The tricky part is the argument order in the delegation. The address ID has to land in `requestedFirstFaxNumberAddressSID` and the bundle ID in `requestedFirstFaxNumberBundleSID`, with the second-number SIDs left null. A test should build a request through the new constructor and check each of the ten fields. One-number call sites probably should move to the new constructor, but that still needs a look. Separately, `UpgradePlanActivity` now reads the plan's default flag as `default` instead of `isDefault`, so the plan model's property name needs to match.